The floating button controller is hard to read because several locals in the touch handling and initialization code have meaningless names: k, i, i2, i4, i5, h1 and f. A reader cannot tell that they hold the window offset, the handle's computed window position, the fresh point path, or the screen density without tracing each expression. The same cleanup is happening in neighbouring overlay and adapter classes. Please give these locals descriptive names so the drag, drop and snap logic reads clearly. Runtime behaviour, including snapping, point history and logging, must stay exactly the same.

In the touch handler, the UP path and the DOWN path both read this.button.windowOffset into a local named k. They then compute two ints: the raw event coordinate minus touchOffset plus the offset's x or y. On UP these are i and i2, which go to snapToEdge in the OUT case and in the no-panel drop case. On DOWN they are i4 and i5, used to seed a new PointPath called h1 that is stored in container.points, and to set container.startPoint. In initialize and in the later display-metrics block, a float f holds the display density and is used only to log the DP resolution.

The problem is readability, not correctness. The comments nearby already talk about "the handle's window position" and "a fresh point history and start point", but the code they annotate uses single letters. So the reader has to connect the prose to k, i and i2 by hand. The numbered suffixes also hint at distinctions that don't exist, since i4/i5 on DOWN hold the same quantity as i/i2 on UP.

I will rename k to windowOffset, the coordinate pair to handleX and handleY in both paths, h1 to points, and f to density. Using identical names in the UP and DOWN paths makes it clear they compute the same thing. I considered pulling the repeated offset arithmetic into a helper that returns the handle position. It appears twice and the helper would be natural. But that would change structure rather than just names, and I want this pass to be a pure rename that is easy to verify line by line. The duplicated density logging in initialize and the later block could also share a method, but I'm leaving that for the same reason.

Shadowing needs a check. windowOffset as a local must not hide something I still need, and it only aliases this.button.windowOffset, which is used through the local anyway. points as a local sits next to container1.points, but that is a field access through container1, so nothing is shadowed. handleX and handleY are declared in separate branches, in the UP block and in the DOWN block, so they don't collide. I'll check that no other local in those scopes already uses these names, or the code won't compile. The variable container1 stays as it is.

Nothing else in the file depends on local names, and the related renames in the overlay task and equalizer adapter are independent. Log tags and messages are untouched, so log output is identical.

Since behaviour must not change, a test should pin down outcomes rather than names. With a panel open and a drop resolving to OUT, or with no panel, snapToEdge should get the raw coordinate minus touchOffset plus windowOffset. A second DOWN after initialization should reset container.points to a one-element path holding that same position, with startPoint equal to it. The first DOWN should still only record lastTouchPoint. A compile plus these checks is enough to show the rename is faithful.